The `bride` slot-config class gives its eight parsed fields names unrelated to their meaning (`sucking`, `wildcats`, `freshman`, `tractor` and so on). The ad-gating code in activities such as `rounded` and `retained` is therefore hard to read and easy to get wrong. The fields should carry names that say what each value is, with behaviour left unchanged.

Today `bride` splits a comma-separated slot string and fills eight public fields by position. Parts 0 and 1 are strings. Parts 2 through 7 are parsed as longs. If there are fewer than eight parts, the fields keep "" and 0. The callers show what each field is for. `sucking` and `wildcats` are compared against `shownToday` and `clickedToday`, so they are daily show and click caps. `freshman`, `registers` and `lingere` go to `isDue`. `event` goes to `setAdType`. `tractor` is the id passed to `loadAndShow` or `preload`. `allow` is the remaining long argument. I am renaming them to `network`, `adId`, `glimpse`, `skip`, `interval`, `maxShows`, `dailyShows` and `dailyClicks`. I considered wrapping the values in accessor methods, but plain renames keep this a mechanical change with no behavioural risk.

Because the fields are public, every reader has to be updated in the same change. That includes the gate in `rounded`, its comment that names the caps, and the three gate blocks in `retained`. I still need to check for any other `bride` users. The argument order passed to `isDue`, `loadAndShow` and `showPreloaded` must stay exactly as it is. A parsing test should confirm that each position maps to the right field and that a short string still leaves the defaults.